The weather data holder names its fields after things it doesn't hold. The handler writes the current icon into `region`, the temperature into `country`, the sunrise into `visibility`, and the hazards into `extras`. Screens then read `info.moonrise` to show rain chance. This makes every reader and writer hard to check and easy to break. The fields should be named for the values they actually carry.

WeatherResponse today declares location-style and generic fields such as `city`, `region`, `lat`, `timezone`, `moonrise`, `uvIndex` and `extras`. ForecastHandler fills them from attributes with unrelated meanings. For example, `condition` goes into `city`, `windgust` into `sunrise`, and `phaseimage` into `windSpeed`. WeatherCurrent and WeatherSolunar read them back through that same scrambled mapping, and the solunar class even needs a doc comment to explain it. The data flows correctly only because writer and reader agree on the wrong names.

The fix I want is to rename the fields after the XML attributes they hold: `condition`, `icon`, `temperature`, `high`, `low`, `windGust`, `precipChance`, `rain`, `snow`, `pressureTrend`, `humidity`, `lunarPhase`, `lunarIllumination`, `lunarPhaseImage`, and `hazards`. Some existing names, such as `windSpeed`, `sunrise` and `pressure`, survive but change meaning, so each use has to be rechecked rather than assumed correct. Besides the handler and both activities, InfoToggleListener reads `extras` entries 0 and 1 as Maps and needs the new name too. Other readers probably exist and still need a search. A test should parse a sample `current` and `solunar` element and assert that each attribute lands in its same-named field, with `hazard` entries appearing in `hazards`.